Tapping a splash advert that carries a web link only hands the link to the main page, and nothing then shows it. The link should open inside the app on a web page with a loading indicator. The Help Centre's FAQ and "How to order" entries should open the same way.

Today a splash advert whose target is a link starts MainActivity with the action "to_web_by_link" and the link in the "webLink" extra. The splash test stops at checking that extra, so it passes even though no page ever loads. I want the main page to pass the link on to an in-app web screen, reached through the "/app/web" route with the URL in a "weburl" extra. That screen loads the URL in a WebView and shows a progress bar until the page reports 100. MainActivity's handling of "to_web_by_link" probably needs to change to forward the link this way. The app's language also needs to default to English instead of null, which is probably something the web pages rely on. That is worth checking.

I would rather test the whole path than the extra. The splash test sets up MainActivity with the advert intent, then builds the next started activity and checks that its WebView's last loaded URL is the advert link. A tap on an advert that is not a link, such as "summer-sale", should still produce a start without going to the web page. The account test covers the Help Centre entries, including the title shown for "How to order" and the progress bar hiding at 100.